The color frame list adapter does not compile. Its view holder looks up views through `R` ids that do not resolve in this file's package, and the ids it uses do not match the item layout's view names. Frames in the list should bind and show their icon, time and number again.

In `FrameViewHolder`, `frameImage`, `timeText` and `indexText` come from `findViewById` with `R.id.nw_dmx_frame_image`, `R.id.nw_dmx_time_text` and `R.id.nw_dmx_index_text`. The file imports only `NWDMXColorFrameModel` from `soldafen.nginx.annularlight`, not the app's `R` class, so `R` probably doesn't resolve here. Those ids also don't seem to match the frame item layout. I need to check the layout, and I expect it names the views `frame_item_icon_img`, `frame_item_time_tv` and `frame_item_number_tv`.

The fix is to import `soldafen.nginx.annularlight.R` and point the three lookups at the layout's ids. I shouldn't rename the layout views instead, because other code may reference them. I should confirm that each view's type fits its field: the icon goes to the image and the number goes to `indexText`. A test should inflate an item and check that all three fields are non-null and that binding a frame fills in its time and index.